The login repository and the code around it use LiveData through unclear short names: a one-letter holder type and one-letter methods for publishing values. Nobody can tell from reading it which calls set a value on the main thread and which post from a background thread, and that matters for thread safety in login and session restore. Please make this code use the normal readable LiveData and Retrofit names with no change in behaviour. The login repository should also be usable wherever the project expects a token store.

Today LoginRepository takes a holder of type `o<Resource<Boolean>>` and calls `s(...)` or `q(...)` on it. Going by where each one is used, `s` is the synchronous setter. It runs when `login` publishes the loading state (status 3), when `restoreSession` fails at once with no stored token (status 4 with `login_error`), and in `postLoginError`. `q` is the cross-thread post. It runs from `refreshTokenAsync`, which `restoreSession` hands to the executor because `refreshToken` blocks, and from the success path of the `oauthLogin` callback. So `o` is MutableLiveData, `s` is setValue and `q` is postValue. The same short names show up in the register and forgot-password view models and in MotoRepository2, which also uses short names for Retrofit's Call, Callback and Response and for Firebase's InstanceIdResult.

The fix is a mechanical rename that keeps every call site's threading exactly as it is. It would be tempting to tidy things up along the way, for example by switching everything to postValue. But that changes timing: the loading state would no longer be visible to an observer before `login` returns, and the same is true of the immediate failure in `restoreSession`. So each `s` becomes setValue and each `q` becomes postValue, one for one. `postLoginError` keeps setValue even though it is called from `onResponse`. That is only correct if Retrofit delivers callbacks on the main thread, which is probably the case here, but I will not change it in this pass.

LoginRepository also needs to be declared as implementing the TokenStore interface. I still have to check that the methods it requires are already present on this class with matching signatures, such as whatever exposes the stored token or last error. Otherwise the declaration alone will not compile. Call sites that construct or inject LoginRepository may then be able to depend on the interface, but that is a separate step.

Other code has to move with this. Every caller that passes a holder into `login` or `restoreSession` must now pass a MutableLiveData. MotoRepository2 and its `DataManager.SendCallback.sendRequest` overrides switch to returning Retrofit's Response, and the push registration reads the token through `getToken()`. The view models that set a starting Resource in their constructors switch to setValue as well. A new MotoViewModel follows the same pattern and should compile against these types. I need to build the whole project to catch any remaining one-letter references.

Tests should pin down behaviour, not names. With an instant task executor rule, `login` should publish status 3 and then status 0 with true on a successful response. A failed response whose body contains the wrong-password text should give `login_wrong_password`, while null, empty or other text should give `login_error`, all with status 4. `restoreSession` with no stored token should set status 4 at once without calling the API. With a token it should set status 3 and then post 0 or 4 depending on the result of `refreshToken`.